On the category tab, pulling to refresh leaves the old category grid and language strip on screen while the reload runs, even though the data behind them has already been dropped. If the server answers but refuses the request, nothing changes: the spinner keeps turning and no error appears. A refresh should empty both lists on screen at once. Any reply that gives no categories to show should end with the error layout and the spinner stopped, so the user knows the load failed and can try again.

In `loadData` I clear `categories` and `languages` before I start the two requests, but the grid's and strip's adapters hold those same list objects and are never told. The RecyclerViews keep drawing the stale rows until something else triggers a redraw. I notify `categoryAdapter` and `languageAdapter` right after each clear. I don't build new adapters there, because the adapter already wraps the list, so a notify is the smallest correct signal. Each call needs a null check, since on the first load the adapters probably don't exist yet.

In `onResponse` the only path that hides the recycler, shows `errorLayout` and stops `swipeRefresh` sits inside the branch where `ResponseParser.parseResponse(...).isSuccess()` is true. That branch covers a successful parse that still yields nothing to show. A refused reply skips the whole block, so the spinner runs forever and the error never appears. I move those three calls after the success block. The branch that does have categories still calls `setupCategoryGrid()` and returns early, so every other outcome falls through to the error layout. That covers refused replies as well as successful parses that come back empty. `onFailure` already handles a network failure.

A test should refresh against a server that never answers and check that both RecyclerViews have no children while the reload runs. It should then refresh against a server that refuses and check that the error layout becomes visible and the swipe stops refreshing. The language callback's own handling of a refused reply still needs a look.